Resuming a paused level throws the round back to its starting layout. Every car jumps back to its starting position while score and lives carry over. A resume should continue the round from exactly where it stood. The level rules test should catch any reset.

Today the canvases' showNotify runs again when a tap resumes from pause. Each time it gets past the pause check, it reloads every image and rebuilds every sprite at its starting position. So cars that had driven down the road snap back up. The fix in the canvases is to do the loading and positioning only when nothing is loaded yet, keyed on the background image being null. Each resume still starts a new thread and timer. Images are dropped only after a game over, so a fresh level still loads them. The comments that promise a reset have to change to match.

The test in LevelRules already checks that the frame and seconds stay frozen while paused, and that the countdown resumes after the tap. I want it to also record each car's row just before the tap and again right after it. Cars only move down the road, so every resumed row must be at least the paused row; a reset shows up as a smaller value. For this the Driver needs a helper that reads the cars array from the level and returns each sprite's Y, using 0 for a null slot. The failure message should name the car and both rows.